Receivers cannot tell an alerting notification from a voice-to-video switch. Both commands carry the same integer code, so a handler that matches on the "cmd" value may take the wrong branch. Each command needs its own code so they can be routed correctly.

In Commands, CMD_VOICE2VIDEO is 12 and CMD_ALERTING is also 12. Receivers compare the integer carried in the "cmd" extra, not the constant name. A switch or if-chain in a receiver will therefore treat an alerting event as a voice-to-video request, or the reverse, depending on which branch comes first. A switch that lists both cases probably would not compile at all. I leave CMD_VOICE2VIDEO at 12, because its value sits inside the contiguous 11/12 voice-to-video pair. I give CMD_ALERTING a new value. 13, 14 and 15 are already taken by the neighbouring constants, so I pick 21.

The number 21 only works if no other constant in the class already uses it. I still need to check the parts of the file I have not gone through. I also need to search for any senders or receivers that hard-code the literal 12 for alerting instead of using the constant, since those would break silently. I am rewriting the class comment to say that each command gets its own value. A test should collect all the CMD_ fields by reflection and assert that their values are distinct.